Clearing a user's scene data removes their scene items but leaves their scene rows in the database. The orphaned scenes keep showing up for that account. Deleting by user account should remove both the scenes and their items. Separately, the lazily created singleton instance should be safe to publish across threads.

In the method that deletes by user account, the code builds a delete query on itemdao filtered on "userAccount" and runs it. It never touches the scene table through dao. So after the call reports success, the SceneEntity rows for that account are still there with no items behind them. The fix is to build a second delete query on dao with the same userAccount filter and run it inside the same try block. That way any exception still sets flag to false and is logged as before. I delete the items first and the scenes second, which keeps the existing item delete unchanged. I could look up the scenes and delete their items by scene id instead, but both tables carry userAccount, so filtering on the account directly is simpler.

I also mark the static sceneEntityDaoImpl field volatile. If the getter uses double-checked locking, which I should confirm, other threads then see a fully built instance. A test should insert scenes and items for two accounts, call the delete for one account, and check that both its scenes and its items are gone. The other account's rows must be untouched.